Several parameter and local variable names across the session and service code are misleading. In RamSession.delete and its XmlSession override the element being removed is called "newElement", and the CRUD interface uses "prevEntity". They should be renamed to say what the values are, so the code reads correctly. Behaviour must not change.

RamSession.delete takes the object to remove, looks up its class list in dataRoot, reads its unique id through ReflUtils.getUniqueId, throws ServiceException when the id is null, and then iterates the list. The parameter is named newElement, which suggests insertion. The javadoc says "the new element" for a deletion. I will rename it to element and fix the @param text. This is a pure rename, so the null check, the id check and the iteration stay exactly as they are.

XmlSession overrides delete and forwards to super.delete, so its parameter should get the same name for consistency. Java does not require matching parameter names, but mismatched names invite confusion. I am cleaning up other misleading names in the same spirit, such as prevEntity in ICrudService and the ret and convertMessage locals elsewhere. No new test is needed beyond existing delete tests still passing, since semantics are unchanged. A delete with a null id should still throw.